The Context-taking constructor of NearbyBaseApi names its parameter `activity`, which misleads readers into thinking an Activity is required. The Activity constructor also has a redundant cast. Clean this up so the code is readable, without changing behaviour.

NearbyBaseApi has two constructors. One takes an Activity and passes it to super, then calls initSettings with an explicit cast to Context. The other takes a Context but names the parameter `activity`, so a reader could easily assume only Activities are accepted or that the two overloads differ in some meaningful way. The cast is redundant because an Activity already is a Context, so initSettings can take it directly. It probably remains only as a leftover.

I'm renaming the Context overload's parameter to `context` and passing it through to super and initSettings. In the Activity constructor I'm dropping the cast. Overload resolution still picks the Activity super constructor, and the call to initSettings resolves the same way because it expects a Context. Behaviour is unchanged, including the SDK version argument 601600300, so I'm not adding a test. The only check needed is that the code still compiles.